The ZentaNix guided-step screen has fallen out of step with its view model and with the shared app State wrapper. The fragment still calls the view model's old members and reads a result field, and the view model now posts State values through a `loading` stream and takes its payload through `applyPayload`. The fragment also needs a way to read its payload back from its arguments. Bring the fragment in line so the screen builds again. It should behave as before: same guidance text, same disagree button, same result and error handling, and the same resume statistics.

Today the fragment reads the payload from its arguments in onCreate and hands it to the view model before super.onCreate runs. That order matters because the base class builds the actions there and the disagree title reads the view model. It then observes a state stream, builds the guidance and disagree title from getter-style view model calls, reports on resume, and on action id 2 forwards the click. The view model has since moved to `State<Any>` from the shared architecture package. It exposes `loading` and fills the payload through `applyPayload`, so the old calls like setPayload, getState and getGuidanceTitle no longer line up. onStateReceived also still reads `state.result`, where the new State type carries `content`.

The fix is a rename pass on the fragment, not a redesign. I map each old call to its current view model member: `applyPayload`, `loading`, `title`, `description`, `buttonText`, `sendStatisticEvent` and `performAction`. I need to check each of these against the view model's actual signatures, in particular that `title`, `description` and `buttonText` are plain properties with the types the Guidance constructor and `uppercase` expect. onCreate calls `fromBundle`, so I add it to the companion as `bundle.unpack()` on the ParcelableArgHolder. That keeps the argument format symmetric with `newInstance`'s `pack`, and I avoid parsing the Bundle by hand. I could add compatibility shims to the view model under the old names instead, but that would keep two vocabularies alive for one screen.

The behaviour should stay as it is. Null arguments still mean no payload is applied. A null action, or an id other than 1 or 2, is still ignored. A state with content is still cast to String. The view model now posts `ZentaNixTariffResult.message`, and I should confirm that is a String, or the cast throws. A state that carries both content and an error still shows the result message and then handles the error. An error with a null message still falls back to the auth-required string.

Tests should pin down a few things. The payload must reach the view model before the actions are built, so the disagree title comes out upper-cased from `buttonText`. A content state should set the result message and pop the screen. An error without a message should use the fallback text. onResume should trigger `sendStatisticEvent`. Action 2 should call `performAction` and action 1 should pop the back stack.